The game opens many resource streams and never closes them: PNG images, the language file, stage data, level data, tile data and the records read from 0.bin. On memory-constrained phones, every load and every stage change leaves another stream open. Over a long session this can exhaust handles or memory and make later loads fail. Each stream should be released once its data has been read, including after a failed read where that is practical. The data the game loads and its behaviour on errors should stay the same.

Every resource in this class is loaded the same way. The code opens a stream with `getResourceAsStream`, wraps it in a `DataInputStream` where needed, reads it, and drops the reference. The PNG loader opens `counter` once just to count the bytes. It then opens a second stream, `input`, to fill the array, and closes neither. `closeLangStream` sets `langStream` to null without closing it. The stage loader reads through `dis`, the loading steps for 19.bin and 20.bin read through a local `inputstream`, and `readResourceInts` opens 0.bin on every call. None of these streams is ever closed, so their lifetime depends on the garbage collector. On the small devices this targets, that is not something to rely on.

I want one small static helper that closes a stream and ignores the `IOException` from `close`. A failed close leaves nothing to undo, and every call site would otherwise need its own empty try/catch. I will still call `close()` directly in the PNG loader. That code already sits inside a `catch (Exception)`, so a failing close ends up in the same `return null` path as any other I/O problem. I'll close `counter` as soon as counting finishes and `input` just before returning the data.

Several call sites have a scoping problem. In loading cases 1 and 8 and in `readResourceInts`, the stream is declared inside the `try`, so nothing after the catch can reach it. I'll move each declaration above the `try`. In the two loading cases the catch falls through to `break`, so a close placed after the catch runs on both the success path and the `IOException` path. `readResourceInts` returns from inside the `try`, so there the close has to go in a `finally` block. In the stage loader I'll close `dis` after its try/catch. Closing the `DataInputStream` also closes the stream it wraps. When that read fails, `notifyDestroyed` is called first, and the close after it still runs.

One edge case is a missing resource. `getResourceAsStream` can return null, and the helper only catches `IOException`, so a null would raise a `NullPointerException` at the close. In cases 1 and 8 and in `readResourceInts`, a null stream probably already fails when the `DataInputStream` is first read, so the outcome should not change. `closeLangStream` needs a closer look. If it can run when no language stream was ever opened, the helper would now throw where the old code did not. I need to check its callers, or add a null check.

A test should confirm that each load path closes its stream. This covers PNG loading, the language reset, stage loading, loading steps 1 and 8, and `readResourceInts`, including the case where `readResourceInts` hits an `IOException` and returns null. The loaded bytes and integers must match what is read today. Repeating stage loads many times should not increase the number of open streams.